Every time the building selection screen starts, it launches a background job to recount building states. That job is never cancelled. If the user leaves before it finishes, it keeps running and may still deliver results to a screen that is no longer visible. The count work should stop when the screen stops.

In onStart the activity calls d(), so the counts refresh whenever the user comes back from a floor screen. d() builds a Single.create that loops over buildingStates off the main thread and then delivers on AndroidSchedulers.mainThread(). The subscription it returns is discarded, so nothing can cancel it. If the user leaves mid-count, the loop and the result callback still run against a stopped activity. Each return then starts another count while the old one may still be going, and they can pile up.

I'll store the Disposable returned by the chain in a field, countDisposable, and dispose it in onStop. onStop pairs with onStart, which is where the work begins, so that is a better place than onDestroy. A null check covers the case where onStop runs before any subscription exists, such as the early return in d(). Disposing an already disposed or finished Disposable is harmless. The subscribe chain probably returns a Disposable already, but I still need to check that the Single is subscribed with Consumers and not an observer, so the assignment compiles. A test should show that stopping the activity mid-count prevents the result callback from running.